The map rendering context still exposes its members under short, unclear names, such as a bare `c` for the table of registered managers. Code that reaches into it, like the spot controller's refresh and visibility logic, is hard to read and easy to get wrong. The context's members should be reached through descriptive names, and every caller should be brought in line. Map behaviour must not change: spot lettering should still refresh and apply visibility conditions as it does today.

`MapSpotController` reaches the `NTMapSpotLetteringManager` in three places, each by string key in `glContext.c`. After it registers a tag-to-icon mapping it calls `refresh()`. In the disable path it calls `setCondition` with an empty tag set and `CollisionMode.OVERLAP`. In the visibility update it calls `setCondition` with all tags minus the hidden ones. Each lookup casts to a nullable manager and uses a safe call, so nothing happens if that manager is not registered. The accessor name `c` says nothing about what it holds, and it appears next to a `c()` function on the same context that returns something else entirely (the palette layer), which makes misuse easy. The context now exposes the manager table as `managers`, so I switch all three lookups to it.

I keep the string-key lookup, the cast to `NTMapSpotLetteringManager?` and the safe call exactly as they are. I don't fold them into a typed helper. The rename should be mechanical, and the missing-manager case must still be a silent no-op. The same renaming reaches other callers: `MapController` uses `mapAnnotationManager`, `managers`, `paletteLayer` and `context.dispatchEvent`, and `AdministrativeLayer` uses `getRenderableCount()` and `getNative()`. Any remaining uses of the old names elsewhere in the project still need a search. A test should check two things. First, `refresh` and `setCondition` reach the lettering manager when it is registered under "NTMapSpotLetteringManager". Second, the controller does nothing, and does not throw, when that manager is absent.